The static panel flags on SimpleIME are named isTextEntered, isCandidateShown and isSuggestionShown. They actually track the message list, the 123 layout and the more-settings panel. The names mislead anyone reading the listeners. Rename them to match what they track, with no change in behaviour.

The three flags are not about typing at all. isTextEntered is the state that CategoryToggleClickListener toggles for the message category list. isCandidateShown records whether Key123ToggleListener has the qwerty_123 layout up. isSuggestionShown is the state of the more-settings panel. In this theme-open listener, the reset sets all three to false, restores the 123 key image, hides moreSettingLayout and shows the keyboard and custom layout. A reader has to trace each toggle to learn what a flag means. I will rename them isMessageListShown, isDigitLayoutShown and isMoreSettingShown.

A clean rename is enough, because every use is a plain read or write. I am not merging them into one enum, which would change how the listeners clear each other's state. Every use site has to change together. That includes the reset listener, the 123 toggle, the category toggle, the listener that shows the emoji panel, the more-settings toggle, the tests that preset these flags, and the declarations in SimpleIME, which I still need to check. The existing panel-toggle tests should still pass with only the names changed.